The same HTML-escaping routine is copied as private helpers in several CAF section classes: the abstract base, the bonus opportunity section, and the text section. The copies can drift apart, and a fix to one will not reach the others. I want one shared escaping routine that all these sections use, so that field values in rendered and editable HTML are escaped the same way everywhere.

Today AbstractCAFSection has its own private escapeHTML. It replaces &, <, >, the double quote and the single quote with entities, and it is used for the applet fieldValue parameter and the textarea body. BonusOpportunityCAFSection has a near-identical private escapeHtml, and TextCAFSection has a private escapeHTML that also returns null for null input. Rather than promote one of the two copies I plan to remove, I will make TextCAFSection.escapeHTML package-private and have the other classes call it. Its null check makes it the most tolerant version. I chose package-private over public so the helper does not widen the classes' public surface. This probably only works because these classes share a package, which I should confirm when compiling.

Two things need care. First, I need to read the rest of TextCAFSection.escapeHTML to confirm it maps the same five characters, including the single quote. The bonus edit form puts values inside single-quoted value attributes, so it depends on that. Second, callers pass getFieldValueBlankIfNull output, so null should not reach the helper there. The bonus section's number-formatting fallback passes its raw value, though, and a null there would probably now come back as null instead of throwing. A test should check that each of the five characters is escaped in the textarea, the applet parameter and the bonus edit inputs.